In the hobby selection screen, the private method that builds the fixed list of hobby labels is named `getdate()`. That name looks like a typo for "get date" and hides what the method returns. It should carry a name that says it supplies the hobbies, so the code is easier to read and maintain.

`EditUserHobbySelect` builds its adapter in `initListener()` by passing the result of `getdate()` into `HobbyUserAdapter` along with the activity and `content`. `getdate()` creates a new `ArrayList`, stores it in `listCareerEntity`, and adds `UserCareerEntity` items with hard-coded labels such as "时尚" and "宠物". Those labels are the values saved in item.hobby. The name says nothing about any of this, and it is easy to misread as a date lookup. I am renaming it to `getHobbies()` and updating the one call site in `initListener()`. This matches the naming cleanups going on in sibling screens, such as the career list's `getCareers()`.

Only the name changes. The method is private, so nothing outside the class should break. The list contents, their order and the assignment to `listCareerEntity` all stay exactly as they are. That matters because the labels are stored values, and editing one would stop existing users' saved hobbies from matching. Compiling is enough to check the rename. A quick test should still show the same hobby list in the same order and confirm that selecting an entry saves the same label.